The free-space helper names its two StatFs locals stat1 and stat2 even though they live in separate branches and never coexist. The numbered names suggest a relationship that doesn't exist and make the method harder to read. Give both a plain, consistent name without changing behavior.

Right now the method checks whether the path contains "primary". If it does, it builds a StatFs on Environment.getExternalStorageDirectory().getPath(), calls it stat1, and returns getAvailableBlocks() times getBlockSize() as a long. Otherwise it builds a StatFs on p, calls it stat2, and returns the same product. The first branch always returns, so the two variables never overlap. The 1 and 2 suffixes only hint that the values are compared or combined, which they aren't.

I'll name both stat. That's legal because the first one is scoped to the if block. The second declaration comes after that block closes, so the names don't clash. Pulling a single declaration above the branch would mean reshaping the control flow, which is more than a rename needs. The long cast, the deprecated block-count calls and the "primary" check all stay exactly as they are. Nothing outside the method should depend on local names. Behavior doesn't change, so any existing test of the returned byte count should pass unmodified, for both a primary and a non-primary path.